The data-binding setVariable methods compare incoming variable ids against hard-coded integers such as 949 or 733. Those numbers silently stop matching whenever the generated BR id table is renumbered. Bindings should resolve ids by their BR names so that setting a variable keeps working after ids shift.

In ItemAdditionalRefundImageBindingImpl, setVariable checks the variableId against literal numbers: 949, 22, 636, 429, 733, 436 and 10. It then casts the value and calls the matching setter, such as setVideoPath or setIndex. An unknown id returns false. These literals are only copies of what the BR class assigned at one point. If a variable is added or removed anywhere in the module, the ids can move. The literal then no longer matches, and the call falls through to the false branch with no error. The fix is to compare against BR.videoPath, BR.activityAdditionalRefundOrder, BR.mediaUri, BR.imagePath, BR.presenter, BR.index and BR.activity. I keep each setter, each cast and the branch order.

I am not changing anything else here. A wrong type still throws ClassCastException. A null index still throws NullPointerException when it is unboxed to int. The same literal-to-BR swap is needed in the sibling bindings, and some of them need a BR import. Comments that still quote numbers, such as "475", "642" or "159", probably need rewording. A test should set each variable by its BR id, confirm the matching setter runs and setVariable returns true, and confirm an unrelated id returns false.